Several comments in the seaweed-column generator (func_76484_a) are wrong, which misleads anyone reasoning about its output. They give the wrong maximum number of depth probes and "crit" particles per call. They claim the gravel block under a column is never overwritten. They claim that reordering the probes cannot change which columns appear. Correct these statements so the Javadoc and inline comments match what the method actually does. Behaviour itself should not change.

The method runs a fixed sequence of independent depth probes. Probe d passes when the block at y - d is Blocks.field_150355_j and the one at y - d - 1 is Blocks.field_150351_n. It then fills y - d through y - d + 3, and a failed probe emits one crit particle. The Javadoc and the first probe's comment both say 37. I count 36 probes, and the related generator documents its depths as 5 through 40, so the maximum particle count per call and the probe count should both be 36. The note that the gravel cell is "only read, never replaced" is also false. A column at depth d' covers y - d - 1 whenever d' is between d + 1 and d + 4. Depth d + 1 cannot pass alongside d, because it would need water where d needs gravel. So a column two to four depths deeper overwrites that gravel.

The reordering claim needs the same care. Shallow-to-deep order is exactly what keeps later reads below earlier writes. Run deep-first, a deeper column writes up to y - d' + 3 and can land on the cells a shallower probe reads. So order does matter, and the comment should say so rather than calling it irrelevant. This is purely a comment fix, with no code touched. It keeps the wording consistent with the sibling Wier generators, which get the same corrections to their shallow-to-deep and shared-block notes. A test could pin down the 36-probe count and the gravel overwrite when depths d and d + 2 both pass.